When I look up consumers by callback in ConsumerContainer, any consumer whose callback merely has the same hashCode is returned. Two distinct callback objects can share a hash code, so the wrong consumers get matched. Lookup should return only consumers registered with that exact callback instance.

The lookup computes callback.hashCode() once and then walks idleConsumerList followed by inUseConsumerList. It collects every VoConsumer whose getCallback().hashCode() equals that value. Equal hash codes do not mean the same object, and hashCode can be overridden. So an unrelated callback that collides, or one whose class defines value-based hashing, is treated as a match. The comment above the loops even documents this.

I'll keep the hash comparison as a cheap first check and add a reference-equality test, callback == consumer.getCallback(), in both loops. I'm using identity rather than equals() because the intent is "this same callback instance", and equals() could be just as loose as hashCode. The comment gets updated to say that. The idle-first ordering and the null-callback early return stay as they are. Callers that relied on hash-equal but distinct callbacks matching probably need a look. A test should register two different callback objects with identical hashCode values and assert that a lookup with one returns only its own consumers, from both the idle and in-use lists.